Every full-screen screen and dialog carries its own hand-written Back/Escape key handler, and most overlays also copy the same dimmed backdrop and touch-swallowing block. The copies drift apart, and one delete-confirmation overlay ignores Back entirely. The behaviour should be shared, so every layer handles Back the same way.

Today PhoenixSectionScreen's root Column checks by hand in onKeyEvent for KeyDown of Key.Back or Key.Escape, calls onBack, and returns true so the event stops there. PhoenixDownloadsScreen does the same in a longer form, and Settings, playlist transfer and activation each repeat the full-screen dark background, a pointerInput loop that eats every pointer event, and the same key check. The downloads delete-confirmation overlay has the background and pointer blocking but no key handler. I'll put the key check in one Modifier extension, phoenixBackKey, and build phoenixOverlay on top of it with fillMaxSize, a 0xEE000000 background and the pointer sink. The Settings screen used 0xF0101010, so that backdrop becomes slightly different.

In this file only the key handler changes. The modifier order stays fillMaxSize, back key, then padding. After that, the Key, KeyEventType, key and type imports go unused. onKeyEvent probably does too, but I still need to check that nothing else in the file uses it before I remove that import. A test should check that Back and Escape call onBack exactly once on KeyDown only, that the event is consumed, and that Back on the delete confirmation clears the selection.